The user profile model goes by the awkward name UserProfile2. The name appears across response classes, mappers, view models and the user API, and the "2" suffix hints at some other profile class when there is none. We want one clearly named profile type used consistently everywhere. The JSON mapping must stay exactly as it is.

CreatorResponse extends UserProfile2 and adds only the "top_threads" list. Its Javadoc, including the note that equals and hashCode compare only topThreads, names UserProfile2 twice. Many other places reference the type as well. These include the user fields and getters in CommunityMemberResponse, ThreadPost, LikeResponseItem, PostResponse and ChannelThreadResponse, the lists walked by the user-list mappers, ChatMessageVM, UserMapper, and the Observable return types in UserApi. Renaming the class to UserProfile means updating every one of these references in step. A partial rename would simply fail to compile.

For this file I change the superclass and the two Javadoc mentions, and nothing else. The equality semantics stay as they are: inherited profile fields are still ignored. UserMapper refers to the type by its qualified name, unnamed.UserProfile, probably to avoid clashing with another UserProfile it already sees. Any remaining imports elsewhere still need a look. Tests should confirm that Gson still fills the inherited fields and top_threads, and that equality still depends on topThreads alone.